When a journal entry is opened, the list of actions attached to the scan event does not reliably match what the user has configured in settings. The event should carry the current, fully loaded action list, so the action row offers the choices the user actually set up.

When the remembered value is first built for a journal row, the code parses the journal value with Gs1Parser only if it is non-null and reads two settings values, SettingsStore.savedList() and SettingsStore.savedName(). It then packs them into a new ScanEvent together with the row's fields and stores it with updateRememberedValue. The list it passes is probably the raw or cached stored form, not the action list the rest of the app works with. So the journal can show actions that differ from the configured ones.

I plan to have this call site read through a loader on SettingsStore, something like loadActions, that returns the same action list used elsewhere. I would rather not patch the list here, because other callers need the same loading logic. savedName stays as it is. I still need to check whether anything else calls savedList, and whether ScanEvent and its consumers handle the element type the loader returns. A test should check that a journal row built with saved actions gets exactly the configured list, including an empty list, and that a null journal value still gives a null inspection.